The connect tests are too lenient to catch real regressions. The first-open test presses the connect button directly, so it never shows whether the first-start overlay really blocks other controls, such as the server picker, until the user taps Connect. It also does not wait for the connection to finish before checking the overlay and the drawer. The connect test only checks that the saved VPN start info contains "127.0.0.1" somewhere. It should confirm the exact server name and address that were started. Tighter tests keep the first-run flow and the saved connection record honest.

Today the first-open test builds the main screen and checks that `first_start_bg` is visible and the drawer is `LOCK_MODE_LOCKED_CLOSED`. It then calls `performClick()` on the connect button and straight away checks that the overlay is gone, the drawer is unlocked and `first_open_app` is false. `performClick` skips touch dispatch. So nothing checks that the overlay actually swallows touches aimed at the controls beneath it. The test also never waits for the connection itself, so it cannot tell whether the unlock happens only once the app is connected.

I want the test to act like a user. First it taps `v_select_server` while the overlay is up and asserts that no activity was started, which shows the picker is unreachable. Then it taps the connect button and uses `settleUntil` until `MainActivity.connectionLevel` reads "LEVEL_CONNECTED". Only then does it check the overlay, the drawer lock mode and the stored flag. The tap goes through the same tap helper the other screen tests use, not `performClick`, so the real dispatch path is exercised. The test name should say the unlock needs a tap on Connect.

In the connect test, the check on `connect_vpn_info.txt` is a substring match on "127.0.0.1". That would pass even if the address landed in the wrong field or the name were wrong. The file holds JSON, so I parse it with Gson into the `VpnConfigInfo` bean and compare `mName` and `mServerName` as a pair against "United States-Dallas" and "127.0.0.1". A mismatch then reports both values at once. This needs the `VpnConfigInfo` import.

The same tightening goes into the choose-server test: after picking Tokyo, it connects and reads `mName` from the saved file. The work around it also touches the main screen's restrict-dialog handling and the update dialog, and their tests change along with them.